Printing the pending order list builds a new session helper for every order just to read the currency symbol. The symbol is the same for every row, so this repeated work is wasteful. Printed output should stay exactly as it is.

When the result comes back with "Result" equal to "true", PendingFragment loops over the "orderlist" array and builds one print line per order: id, odate, then the currency and total. Inside that loop it calls new SessionManager(getActivity()).getStringData(SessionManager.curruncy) again for every element. That creates a fresh session object and does a preferences lookup on each pass, even though the value cannot change partway through a single print job. The early return for a null activity or null result already runs before this point, so getActivity() is non-null where the loop starts.

I'll read the currency once into a local variable just before the loop and use it when building each line. The line format stays identical, with the same spacing and separators. I'll keep the odd name curruncy as it is, because other code probably refers to it. An empty order list is fine: we do one extra lookup and then print a list with no lines. A test should check that the printed lines are unchanged for a multi-order response.